The helper that reads, writes and deletes key/value pairs through the content provider no longer builds. Its references to the provider's column names and to the shared key constants do not resolve as written. The project needs to compile again, with loading, saving and removing the stored user id working exactly as before. Login state depends on that user id.

DBHelper currently gets the column names by calling DCContentProvider.Companion.dbFields.get_key() and get_value(). It uses them in three places: as the sort order of the CursorLoader, as the ContentValues keys in setValue, and in the where clause of removeValue. Those getter calls probably no longer match how dbFields exposes the names. It now appears to expose them as plain _key and _value properties, so every call site needs to read them that way. I am keeping the explicit Companion qualifier, matching the existing contentProviderStuff reference, and not inventing a different access path. The quote doubling in removeValue has to stay, so that a key containing an apostrophe still forms a single SQL literal.

Callers also need updating. UserInfoHelper refers to DBHelper.dbKeys and DCContentProvider.contentProviderStuff. It should qualify those through DBHelper.staticFields and DCContentProvider.Companion. USER_ID keeps its get_key() call, so only the qualifier on the dbKeys side changes. I still need to check the other files that touch these fields. A test should insert a value with setValue, reload it, then remove a key containing a single quote and confirm that the row is gone and no other row is touched.